The hand-written serializer for BoardHwClassDto calls the decoder and encoder through short, meaningless method names such as b_5, X, u, K, n, c and b. A reader cannot tell which call begins a structure, which reads the next element index, which decodes a string, an int or a nested list, or which ends the structure. The DTO serializers across the project are being moved to the descriptive serialization API names. This one should follow, so the code is readable and consistent with the others, and how it decodes and encodes must stay exactly the same.

Today deserialize opens the structure with decoder.b_5 and loops on composite.X. An index of -1 ends the loop. Index 0 reads className with u and sets bit 1. Indices 1 and 2 read total and done with K and set bits 2 and 4. Index 3 reads the notSubmitted list with n, passing serializers[3] and the previous value. Any other index throws UnknownFieldException. After the loop it calls composite.c, then builds the object from seenMask, total, done, className and notSubmitted, in constructor order rather than descriptor order. serialize opens its output with encoder.b. These names tell the reader nothing. The sibling DTOs (BoardHwDto, DashboardV2TodayDto, XhAwardHistoryGroupDto) are getting the same renaming, so this file should match them.

I map each call to its descriptive equivalent. b_5 and b become beginStructure, X becomes decodeElementIndex, and u becomes decodeStringElement. K becomes decodeIntElement, n becomes decodeSerializableElement, and c becomes endStructure. This is a pure rename. The arguments, the branch conditions, the seenMask bits and the constructor call stay as they are. I am not rewriting the if/else chain as a switch, even though BoardHwDto uses one, because that would change structure for no gain. I also keep the odd type names e_2, b_2, a_2 and m_2.f as they are, since whether they can be renamed is unclear and needs a separate look. I still need to check that CompositeDecoder and the a_2 output type really declare these descriptive names, or nothing compiles. The rest of serialize, past beginStructure, also needs a look for remaining short calls.

A test should round-trip a BoardHwClassDto through JSON and check the result is equal. It should cover a payload with notSubmitted missing, where the default applies, and one with an unknown key, which still throws UnknownFieldException.